Several activity bill domain services declare local variables with constant-style upper-case names, such as BILL_COMMON_DOMAIN_SERVICE in fireTerminateActivity. This makes a per-call local look like a shared static field. They also keep throwaway temporaries that add nothing. I want these services brought in line with normal Java naming and tidied up, with no change in behaviour. The code is hard to read as it stands and it trips style checks. It also invites the wrong assumption that the helper instance is shared across calls.

In IssueBillDomainServiceImpl.fireTerminateActivity, a new ActivityBillCommonDomainService is created on every call and held in a local named BILL_COMMON_DOMAIN_SERVICE. Its only use is to read handler ids through getActivityHandlerIds(issueBill, "activityins.handlers"). The upper-case name suggests a static constant, which it is not. So I rename it to billCommonDomainService and update its one use inside the loop. I don't promote it to a real static field, even though the name hints at that. Keeping it per call is what the code does today. Sharing it would need me to confirm the helper holds no state, and a pure cleanup shouldn't take that on. The status filter block also builds a QFilter into a temporary used only once, so I pass new QFilter("issuestatus", "in", statusList) straight to qFilters.add. The isEmpty guard stays as it is, so a null or empty statusList still adds no filter.

The same pattern appears in the publicity, release and review services, so I apply the same renames and inlining there. That includes fixing the canToNexList typo and the misleading examineIdFilter name. Nothing observable should change: the query fields, filters, status transitions and returned lists stay the same. Existing tests of fireTerminateActivity and the status-filtered queries should pass unchanged. They are worth running to confirm that bills without handlers are still left out of the returned list.